When building a shader program fails, GL objects are left behind. If the fragment shader does not compile, the vertex shader that did compile stays alive. If linking fails or raises a GL error, the program and its attached shaders stay alive too. Code that retries or falls back after such a failure keeps leaking driver objects. A failed construction should clean up everything it created before the error reaches the caller.

The GLSLProgram constructor compiles the vertex shader first, then the fragment shader, and creates the program only after both compile. A fragment compile failure therefore has no program to clean up, but the finished vertex shader is dropped. GLSLShader is changing so that a failed compile deletes its own shader, which leaves only that orphaned vertex shader to handle here. I catch the ProgramException around the fragment shader, delete vs if it is non-null, and rethrow. After linking, checkGLError can throw a GLException, and a false GL_LINK_STATUS throws a ProgramException. In both cases I call the class's own delete(gl) before throwing. My understanding is that attach flags the shaders for deletion, so deleting the program frees them as well. I still need to confirm that in attach. For a link failure, I read the log before deleting so the message keeps it.

I prefer these targeted catches to one broad try around the whole constructor. Each one releases exactly what exists at that point. A test should check that a bad fragment shader leaves no live vertex shader, and that a link failure leaves glIsProgram false for the program handle.